The Robolectric job-screen tests have no way to choose an entry from a searchable spinner the way a user does. A user taps the spinner and then taps an entry in the list that opens. The drill-pipe inspection test needs this to set the final class, for example "Premium", before saving. Without it, that flow cannot be driven from the UI, so it goes untested.

JobScreens already has a popup-tapping path. It reaches into the global window manager's mViews through reflection and takes the last root. It finds the ListView inside that root, compares String.valueOf of each item to the title, and calls performItemClick on the match followed by host.idle(). If nothing matches, it throws "no popup entry". A searchable spinner opens its list differently. After host.click on the spinner, I expect the list to sit under host.getRootView() and not as a separate popup window, though I still need to confirm that. Its items are probably IValue objects, whose toString may not return the visible text, so a plain String.valueOf comparison could miss.

I'll move the matching loop into a private tapEntry that takes the host, the ListView and the text. The existing popup path and a new pick(host, spinner, text) both call it. Inside the loop, an IValue entry is compared by getValue(), and any other entry falls back to String.valueOf. That keeps the popup path working for plain entries. The error message becomes "no entry" plus the text, since it now covers both paths. The test in DrillPipeTest picks "Premium" on spnFinalClass. It should pin down that the chosen entry's value is what drives the save.